The in-call dialpad dialog's view setup casts the result of every findViewById lookup explicitly, even though the lookup now infers its type from the field it is assigned to. These redundant casts add noise, trigger IDE/lint warnings, and clash with the cleanup going on in the other in-call views. The wanted outcome is the same lookups without the redundant casts, and no change in behaviour.

In onCreateDialog, InCallDialpadFragment inflates the in_call_dialpad layout. It then looks up the name, digits, timer, status, decline and hide views, casting each one to TextView, Chronometer or Button. The findViewById in use is probably the generic form that returns whatever type the target expects, so the casts say nothing the compiler doesn't already infer. Dropping them makes the code match InCallCard, which I'm cleaning up the same way. I'll leave the Dialpad lookup that chains straight into setOnDialKeyListener alone, because there is no assignment there to infer the type from. That cast is still needed.

The runtime result is the same. The field's declared type drives the inference, and a wrong view type still fails with a ClassCastException at the assignment, just as it did before. The thing to check is that mName, mDigits, mTimer, mStatus, mDeclineButton and mHideButton are declared with the specific types and not a plain View. A build plus a quick run of the dialpad dialog, checking the views bind and the buttons respond, is enough.